The balance-by-subgroup report computes its opening balance, month entries and expected closing balance in locals named x, y and z. The comments describing the January inventory adjustment and the variacao formula also talk in terms of x, y and z. Anyone maintaining this code has to work out what each letter means before they can trust or change the calculation. The same pattern repeats in the sibling group and donation balance reports. I want these values to have descriptive names, consistently across the reports, so the calculation reads as it is meant. Behaviour and report output must stay the same.

In the subgroup report, the loop over subgroups builds each row from a few accumulators. x starts at 0. In January it gets saldo_inventario plus vl_total_anterior, and in other months it gets vl_total_anterior alone. It is passed to setSaldo_anterior. y starts at 0 and takes the ENTRADA sum, minus saldo_inventario in January. It goes to setEntrada. Then z is x + y minus the SAIDA sum, and setVariacao gets vl_total minus z. A separate local, saldo_anterior, is also computed from vl_total_anterior, but nothing reads it. That makes the opaque x even more confusing, because the name that reads like "opening balance" is the unused one.

The need is readability only. The January pairing is the fragile part of this code: inventory moves from entries into the opening balance. The comments warn that changing only one side distorts variacao. That warning is hard to act on when the two sides are called x and y. I will name them after what they hold: saldoAnterior for the opening balance, vlEntrada for the month entries, and saldoFinal for the expected closing balance. These follow the setter names and the Portuguese domain terms already in the file.

I considered reusing the existing saldo_anterior local instead of adding saldoAnterior. I am not doing that. It holds a different value, without the January inventory, and merging the two would change the code's meaning rather than just rename it. Removing the dead local is a separate cleanup; here I only keep its comment accurate. I also keep the += form on the zero-initialised accumulators. The sibling reports use plain assignment, but both give the same result, and I want this to be a pure rename.

The comments have to change along with the code. The January explanation, the pairing warning, the note about the unused saldo_anterior, and the worked example (100 + 50 − 30 = 120, with vl_total 125 giving variacao 5) all mention x, y or z, and should use the new names. The comment about the January pairing refers to line 235 and line 211. Those numbers probably no longer match the positions of the code they describe, but I am leaving them as they are for now. The same renaming applies to RptBalancoGrupoPadrao, RptBalancoSubGrupoPadraoDoacao and RptBalancoSubGrupoPadraoDoacaoGeral, so all four read the same way. I should check that none of the new names shadows or clashes with an existing local in those methods.

Since nothing observable should change, a test should pin down the row values. For one subgroup, in January and in a later month, it should check that saldo_anterior, entrada and variacao match the values before the rename. In January, the inventory amount should appear in the opening balance and be taken off the entries, while variacao stays unchanged.